UserOrderList and the other Gson response models use annotations with unclear names (a_2, c) from com.google.gson.annotations. These probably do not resolve against Gson, so the models may not compile or bind JSON keys. They should use Gson's standard annotations so responses parse reliably.

Today UserOrderList marks code, description and data with @a_2 and @c("..."), imported from com.google.gson.annotations. I can't place those names in Gson's public API. Most likely nothing resolves, or Gson never sees the key mappings. The intent is clear from the string arguments: each field is exposed and bound to a named JSON key. That maps directly onto Gson's @Expose and @SerializedName. I prefer that over dropping the annotations and relying on field names, because imageName and categoryName elsewhere depend on the explicit key. Any excludeFieldsWithoutExposeAnnotation setting in the Gson builder would also still need @Expose, so that configuration still needs a look.

The same swap applies across the sibling models: DeliveryModel, ProfileUpdate, SocialLogin, SpinnerSizeData, Deck and others. The field names, defaults and documented nullability stay as they are. A test should deserialize an order-list response and check that code, description and data are filled. It should also confirm that a missing "data" key leaves data null and that an empty array gives an empty list.